At startup the main remote-control screen decides whether the device is supported with its own inline rule, separate from the existing device-support check, so the two can disagree. It also obtains the analytics instance again here. Startup should use the one shared support rule and set up analytics only once.

Right now onCreate sets supportedDevice inline from three conditions: irManager is non-null, irManager.hasIrEmitter() is true, and AppUtil.isModelSupported() is true. The class already has an isSupportedDevice() method, so the rule exists in two places and can drift. I will call isSupportedDevice() instead. Its return value is ignored, so I still need to confirm that it assigns supportedDevice itself and applies the same conditions, including the null check on the IR service. The local irManager stays, because IrTransmitter.irManager is still assigned from it when an emitter is present.

Further down, onCreate calls FirebaseAnalytics.getInstance(this) right before AppUtil.sendLoginEvent(0). I want to drop that call because firebaseAnalytics is probably initialized elsewhere already. I still need to check that this happens before sendLoginEvent runs, in case that event depends on the field. A test should confirm that supportedDevice is false when there is no IR emitter or the model is not supported, and that the login event is still sent at startup.